The house-selection screen for customer reports opens the report-collect screen for a result and matches its reply by a bare literal request code, 1. That number carries no meaning, and it can quietly collide with other request codes handled in the same onActivityResult. The collect-screen round trip should be identified by a named, project-wide request code. The collected houses and report count must come back exactly as they do now.

In SelectReportHouseActivity, the R.id click branch that launches ReportCollectActivity calls startActivityForResult with the literal 1. The onActivityResult switch then uses case 1 to read "resultList" and "reportNum" from the returned Intent. That switch already has at least one other case, the one that reloads via mPresenter.getHouseList(mCity). With bare numbers, nothing ties the launch to its handler, and nothing keeps a new code from reusing 1. Other screens, such as CustomerDetailActivity and SettlementManagerActivity, are moving off magic request codes too. I'll use a shared constant on com.gardarel.agency.module.Constant, REQUESTCODE_SELECT_REPORT_COLLECT, rather than a private field, so the codes sit in one place.

The constant has to be a compile-time static final int so it still works as a switch case label. Its value must not equal the other case in this switch. I still need to check what that case's code is. Both the launch site and the case label must change together, or the result is dropped silently. A test should launch the collect screen, return a result with "resultList" and "reportNum", and confirm the selection updates. It should also confirm the other request code still triggers getHouseList.